MainActivity and the step-counting service talk over a Messenger using bare integers: 0 for the client's request and 1 for the service's reply. Nothing links the two sides, so a change to one number in one place silently breaks the step count shown on screen. Both sides should use one shared, named definition of these message codes.

Right now MainActivity builds its request with Message.obtain(null, 0) once it connects to KeepStepService. Its handleMessage updates the step display only when msg?.what == 1, and only if curSelDate is today. The service matches 0 in its when block and replies with what 1, with the count under the "steps" key. The protocol holds only because the same literals are typed into both files. I'll use one place that both sides import. A Constant holder in the service package fits, with MSG_FROM_CLIENT and MSG_FROM_SERVER, rather than keeping separate private values in each class, which would repeat the same problem.

The values should stay 0 and 1 so nothing changes at runtime. The service's comment still says "what 0" and "what 1", so the constants must keep those numbers or the comment becomes wrong. The "steps" key is another shared literal, but I'll leave it alone for now. A test can send a message with what MSG_FROM_CLIENT to the service's handler and check that the reply has what MSG_FROM_SERVER and the current count under "steps".